The classic channel adapter no longer builds against the rest of the app. It still uses an older Glide placeholder options type, an EventBus import that is not the greenrobot one, an outdated cast helper name, old callback method names, and an old request builder API for the favourite and default-play calls. Sharing a channel is also broken: one chooser opens per matching app instead of a single chooser listing them all. The adapter should compile, keep sending the same favourite and default-play data, and show one share chooser, or log a message when no app matches.

The adapter draws the channel logo with Glide. It builds a PlaceholderOptions object, sets the smart TV drawable as placeholder and error, and passes it to Glide. Glide's own type for this is RequestOptions, so I switch to that and import it. Placeholder and error stay the same drawable, so the logo looks as it did. The EventBus import points at a class in the io.nn.lpop package. The events the adapter posts should go through greenrobot's org.greenrobot.eventbus.EventBus, probably the bus the subscribers register on. I still need to check that every subscriber uses that same bus.

The long-press popup's "play with cast" entry calls DateFormats.castMedia. DateFormats is being reworked at the same time, for example getStreamUrl now handles LiveChannelModel247. I am moving the call to castStream with the same arguments: context, connection and channel. I still need to confirm that DateFormats defines castStream with a signature that accepts a live channel. The null checks on playUrl and connectionInfoModel before the call stay as they are.

The two inner request tasks, one for favourites and one for default play, implement the API callback with the old names: onResult(String), onResponse(InputStream) and buildRequest(). The new ChannelReporter implements ApiCallback with onResponse(String), onStream(InputStream) and getRequest(), so I rename the overrides to match. This is easy to get wrong because onResponse changes meaning, from the stream callback to the string callback. Both bodies are empty, so nothing is lost in the rename, but the @Override annotations will show whether the names are right. The request builder changes the same way. Instead of setBaseUrl(ApiEndpoints.BASE_URL) followed by add(...), the builder now takes setType(ApiEndpoints.FORM) and addFormDataPart(...), as the reporter does. I keep every field and value exactly as it is: fbname, friendlyname, url, user, pass, type, fav, history, stream_type, connectionId, the prefixed stream_id, the empty series_id/operation/id, and reqtype. Favourites still send add or del depending on addFavourite, and default play always sends add. The base URL is no longer set here. I still need to check where the builder or the task now gets its target URL, probably from the URL passed into the task.

The share method has a real behaviour bug. The empty check and the chooser launch sit inside the loop over the apps that can handle the share intent. After the first matching app is added, the code immediately removes it from the list, opens a chooser with just that app, and empties the list again. The next matching app then opens a second chooser. Iterations that add nothing print "Do not Have Intent". I am moving that block after the loop. All targeted intents are collected first, then the first one becomes the chooser's main intent and the rest go in EXTRA_INITIAL_INTENTS. If none matched, the message prints once.

Edge cases for sharing: when exactly one app matches, the chooser gets that intent and an empty initial-intents array, which is fine. When none match, nothing launches. I am keeping the System.out message rather than adding a toast, to keep this change narrow.

A test should check that sharing with several matching apps starts exactly one activity, whose extras hold the remaining intents, and that no matches start nothing. For the request tasks, getRequest() should produce form parts with the same keys and values as before, including reqtype switching between add and del for favourites. Beyond that, the main check is that the file compiles against the updated ApiCallback, ParamsBuilder and DateFormats.